Cloud backups are not tied to the account that made them. After signing in, any user is offered the most recent backup on the server, even one that belongs to someone else, and restoring it would put another person's media on their device. A user should only ever be offered, and only be able to restore, backups of their own.

In this test the sync stub keeps one flat collection of backups, and the test appends to it with `+=`. Any signed-in user therefore sees the same "latest backup", which matches the bug: the server side returns backups without regard to who owns them. I am making the stub key backups by user email, so `SyncBackendStub.backups` becomes a map from email to a per-user list. The value is a `CopyOnWriteArrayList`, probably because the stub's request handling can touch the list off the test thread. The stub and the backend path that lists backups need the matching change in their own files. This test keeps its single seeded backup under bo@example.com.

The test's job is to show both sides. I rename it to `ownLatestCloudBackupIsOfferedAfterSignInAndRestored`. Before bo signs in, al@example.com opens the subscription dialog, signs in by magic link, and has no backup of their own. The offer must not appear, and the dialog closes, which I check by waiting until no "Sign in" node remains. Then al signs out through `vm.signOut()`, and the existing flow goes on for bo, who must still be offered b1.zip and have it restored. That order matters: it shows the offer is filtered per user, not simply missing.